In PushUtil, parameters and local variables carry an "m" prefix, such as the mMessage parameter of handelMessage and the mNotificationManager local. That prefix is the convention for member fields, so these names are misleading. They should become plain names, matching the same cleanup in other classes. Push message parsing, logging and notification behaviour must stay exactly as they are.

handelMessage takes a String named mMessage. It parses that string into a JSONObject, pulls out the "news" object as a string, and deserializes the same string into a PushMessage with gson. If anything fails, it logs the raw text under the "zzz" tag. Further down, a local named mNotificationManager posts the built notification with the fixed id 0. Neither name is a field, so the "m" prefix suggests member state that isn't there. I'm renaming them to message and notificationManager. Other classes are getting the same treatment, for example mListener, mRealView and b becoming listener, realView and isSuccess.

This is a pure rename, so behaviour must not move at all. I'll update every reference in PushUtil: the JSONObject constructor, the gson.fromJson call, the log call and the notify call. I'll also update the javadoc @param tag so it names the real parameter. I'm deliberately keeping the log text "解析消息失败 mMessage=" as it is. It is only an output label, and changing it could break anyone grepping logs for it. I'm also leaving the misspelled method name handelMessage alone, because callers elsewhere depend on it and renaming it is a separate change. Java parameter names aren't part of the call signature, so callers need no edits. A build should still compile, and any existing handelMessage tests should pass unchanged.